The tip views in the title bar are built from a type with the odd, unclear name `TitleBar$Tip`, which sits outside `TitleBar` even though it only makes sense as part of it. Callers of `addTip` and `removeTip` have to work with that awkward name. I want the tip to be a proper public nested type, `TitleBar.Tip`. Its behaviour should stay the same: each tip shows a line of text, runs the caller's click listener, and dismisses itself from the bar whenever it is tapped, even if no listener was given.

At present `addTip` builds a `TitleBar$Tip` from `this` and the context, sets its text and click listener, and hands it back. `removeTip` takes the same type and removes it from both `tipsView` and the `tips` list. The tip type has a dollar-sign name that reads like a nested class but is declared elsewhere. I'm moving it inside `TitleBar` as a public static class `Tip`. It inflates `R.layout.widget_tip`, looks up `R.id.tip_title`, and listens for clicks on that title view. `setOnClickListener` is overridden so it only stores the listener. The stored listener is then called from `onClick`, and after that `owner.removeTip(this)` runs.

I'm making it a static class with an explicit `owner` field, not an inner class using `TitleBar.this`. That keeps the existing `(TitleBar, Context)` constructor, so the call in `addTip` only needs the type renamed. The same kind of move is happening to `AlertController`'s `RecycleListView` and `TabbedActivity`'s `ChangeTabBroadcastReceiver`. The old `TitleBar$Tip` declaration probably has to be deleted so two copies don't linger, and any other callers still need a look.

Some edge cases matter. A null listener must still dismiss the tip. Only taps on the title text are caught, because the listener is never passed to super. A listener that itself calls `removeTip` causes a second removal, which should be harmless but is worth checking. A test should pin down three things. A tap on the title invokes the listener before removal. The tip leaves both `tipsView` and `tips`. A tip added with no listener still disappears when tapped.